Flight search results that later get rejected as invalid are still saved to recents and the flight cache. A recents-updated event is also posted for them, so bogus flights show up in the recent list and get served from the cache. Only valid flights should be stored, unless the search is a flight-status template route with no search URL. Separately, reusing the same URL in the web view can leave the locale-loaded state stale.

At the moment, once a flight item is parsed, I call generateCode, insert it into recents, post OnRecentFlightsUpdateEvent and insert it into DbFlightCache, all without conditions. Only afterwards does isValidFlight run and null out a rejected item. The comment there even says a rejected flight has already been stored. The fix is to gate the insert, event and cache write on the same validity check. I keep an exception for searches where isTemplateFlightStatusRoute is true and getSearchUrl is empty, and I assume those are meant to be stored as before. I keep generateCode outside the gate so the code exists whichever way it goes. I also keep the event inside the gate so listeners never reload for nothing. I'm leaving the later isValidFlight null-out in place and updating its comment. Calling isValidFlight twice is probably cheap, but that needs checking. A test should show that an invalid flight produces no recents row, no cache entry and no event. A valid flight and the empty-URL template case should still store.

In the web view path, when finalUrl already equals webView.getUrl(), no page start fires, so reloadTask runs at once. But client.localeLoaded may be stale there. I set it from whether progress is 100 and the URL contains locale=en_US before running the task.